Many GUI test classes each carry their own private copy of the same point-position assertion (x and y compared within 1e-6), and several also copy a "build with tool by clicks" helper. Two even borrow them from PointToolsTest. Consolidate them into one shared test helper so fixes apply everywhere.

Right now UndoRedoTest defines a private static assertAt that checks the x and y of a Vector2D against the expected values with a tolerance of 1e-6. The same body appears in ClipboardTest, VectorToolTest, TransformationToolsTest, DragTest and PointToolsTest. PolygonToolsTest has it too, written against its own EPS constant. Some tests reach into PointToolsTest through static imports, which ties unrelated test classes to each other. The build helper is copied in DragTest and SmartPointToolTest in the same way. Every test already depends on ProgramFixture, so that is the natural home. Putting the helper in a separate utility class would only add another dependency.

I'll add public static assertAt and build to ProgramFixture. assertAt keeps the same messages and the same 1e-6 tolerance, so results don't change. In UndoRedoTest I delete the private copy and statically import ProgramFixture.assertAt. The calls themselves stay exactly as they are. The assertEquals import is probably still needed elsewhere in the file, which I should check. No new test is needed: the existing suites already exercise the helper.